The test helpers for finding the screen shown in the map's content area and for opening a screen from the map menu are copied into several job test classes. They have different names and return types, so the trading tests have to borrow them from the inventory tests. Move them into one shared place. Also, the market purchase test should check that a buyer's spent gold is recorded on the leaderboard.

Right now TradingJobsTest statically imports screen and fromMenu from InventoryJobsTest. MapJobsTest has its own private shown and menu. LeaderboardJobsTest has yet another screen, which returns a View, and a menu that goes through tap. They all do nearly the same thing: click btnMap, click a button in the fragment held in content_fragment_layout, call idle, and, except in LeaderboardJobsTest, look that fragment up again. I'm moving one protected static shown(MapsActivity) and one fromMenu(MapsActivity, int), which returns the Fragment, into JobTest, since every class already extends it. Returning the Fragment instead of a View lets callers that need the view add getView(). InventoryJobsTest, MapJobsTest and LeaderboardJobsTest have to switch their call sites and drop their copies and the Fragment imports they no longer use. TradingJobsTest keeps the inventory, rows and text imports and uses shown.

In the buy test, Bo ends with 70 coins and Sam with 35. I'm adding an assertion that Leaderboard/MaxSpentGold/<bo>/spentGold is 30, so the test pins down that a market purchase adds to the buyer's spent-gold entry on the leaderboard.